The byte constants and the flag accumulator in the wear listener service carry redundant (byte) casts on literals that already fit in a byte. The casts add clutter for readers and need to go. Behaviour must not change: a power-sport vehicle on a one-way plan still reports 3.

Right now FLAG_POWER_SPORT and FLAG_ONE_WAY_PLAN are written as (byte)(1) and (byte)(2). Inside the logged-in branch, behaviorFlags starts as (byte)0. Java already narrows a constant int expression to byte without a cast when it is assigned to a byte and its value fits in the byte range. So 0, 1 and 2 need no cast, and the extra parentheses around the values only add noise. I am dropping the casts and keeping the plain literals. I am not switching the fields to int, because the documented contract is that these bits are OR-ed into byte 1 of the reply, and byte matches that.

The compound assignment behaviorFlags |= FLAG_POWER_SPORT already narrows back to byte on its own, so those lines compile without changes. Nothing else in the file needs touching. A test should check that every combination of isVehiclePowerSport and the one-way plan produces flags 0, 1, 2 and 3 in byte 1, with responseCode 1 in the logged-in case.